Several classification routines return wrong results. In the device-type checks, a type that is one of the listed kinds (2, 11, 12 or 8) is accepted only if it is also in the security group, so valid matches are rejected in five places. Blood-pressure grading returns 0 whenever the diastolic and systolic readings fall in different bands, which hides real readings. A temperature of exactly 41 also gets 0. Each of these should give a meaningful result: any listed type or any security-group type should match, mixed blood-pressure readings should get a real level, and 41 should count in the top band.

Five switch cases share one pattern. They check mKeySerial, then test whether mType is one of byteConvertInt((byte) 2), 11, 12 or 8, and they join that group with isSecurityGroup(mType) using &&. Read literally, the type has to be both a listed kind and a security-group member. That is probably a misplaced parenthesis, because the intent looks like "one of these kinds, or any security-group type." As written, a plain type 8 or type 2 is rejected unless isSecurityGroup also holds. I will move isSecurityGroup inside the parenthesised alternation as another || term in all five places. That includes the case where 8 is written as byteConvertInt((byte) 8). I will leave its following else-if for mKeySerial == 13 and type 8 as it is.

The blood-pressure grader takes mData1 as diastolic and mData2 as systolic. Levels 1 to 5 need both readings in the same band, level 6 needs either one in its top band, and every other combination falls through to 0. A reading like diastolic 70 with systolic 150 therefore reads as "no status", which is misleading. The helpers getDiastolicStatus and getSystolicStatus already grade each reading on its own. The fallback should take Math.max of the two, so the more severe reading decides the level. I prefer this to adding explicit mixed-band branches. It reuses the band definitions that already exist, so the thresholds cannot drift apart. I should still check that those helpers use the same band edges as this method and that their output stays in the 1 to 6 range. If either can return 0, a mixed reading could still give a lower level than expected. I will also update the method's comment, which currently says other combinations fall through to 0.

The temperature grader has a gap at the boundary. The fourth band is 39.1 up to but not including 41, and the fifth branch tests mTemp > 41, so exactly 41.0 returns 0. Changing that test to >= 41 closes the gap without overlapping the band below. I have not checked the earlier bands for similar gaps. There may be one around 39.1, depending on how the previous branch ends, and it deserves a look.

Tests should cover each switch case with a listed type that is not in the security group, and with a security-group type that is not listed. Both should now return true, and an unrelated type should still return false. For blood pressure, test mixed pairs such as 70 with 150 and confirm the result equals the higher of the two single-reading statuses. The existing exact-band pairs and level 6 should keep their values. For temperature, test 40.99, 41.0 and 41.5 and confirm the results are 4, 5 and 5.